The Transforms action, covering the Run Transforms menu, the popup and the toolbar drop-down, turns on whenever any node is active anywhere in the application. Its menus are built from whatever nodes happen to be active, not from the graph being worked on. So it can appear usable when nothing transformable is selected, and the transforms it offers are not tied to a particular graph. It should be usable only while entities of the top graph are selected. The transforms it offers should come from that graph and those selected entities, matching how transform runs now target a specific graph.

TransformsAction is a NodeAction. Its enable(Node[]) returns true as soon as the activated node array is non-empty, and performAction does nothing. The popup presenter builds a JMenu, and the toolbar presenter builds a JPopupMenu behind a drop-down button. Each fills its menu through MenuViewFactory with TransformMenuFactory.getDefault().getMenuItems(getActivatedNodes()). The only input is a bag of nodes. There is no notion of which graph the entities belong to, and any node counts, whether or not it is an entity of the active graph.

The transform runner is moving to graph-centric inputs. The run manager now tracks target graphs by GraphID and works with entity and link IDs, so the menu factory needs to know the graph and the selected entities, not loose nodes. Rather than digging the graph out of the nodes inside this action, I plan to extend the existing selection-based action base, TopGraphEntitySelectionAction. It probably already handles enablement against the top graph's entity selection, and it exposes getTopGraphID() and getSelectedModelEntities(). That lets me drop enable() entirely and replace performAction with an empty actionPerformed(), since the action only acts through its presenters. The node-related imports go away, and MenuViewFactory needs an explicit import.

TransformMenuFactory.getMenuItems has to accept a graph ID plus the selected model entities, and any other callers of the old node-based signature need updating. The comment notes still apply. The popup menu's contents are fixed when it is built and do not follow later selection changes. The toolbar presenter creates a fresh button and popup on each call, so it only reflects the selection at that moment. I need to check what getTopGraphID() returns when no graph is on top, and whether the base class already disables the action then. If it does not, getMenuItems must cope with a missing graph and an empty selection.

A test should pin down four things: the action is disabled with no top-graph selection, it becomes enabled once entities in the top graph are selected, selecting non-entity nodes does not enable it, and the menu factory receives the top graph's ID together with exactly the selected entities.